The text field style still reads its border widths, horizontal paddings and label typography from a set of text-field-specific tokens. That keeps it apart from the brand-level theme the other components use, so a brand change does not reach text fields the same way. Please move TextFieldStyle onto the shared theme tokens for stroke width, brand padding and typography. Resting states should keep the standard stroke and focused states the heavier one. Also replace the unclear helper used to pick a font weight, both here and in the pin input style mapper.

TextFieldStyle currently resolves three kinds of value from per-component tokens. labelStyle returns TextFieldLabelTypography.value. The border width function maps each ComponentState to its own TextFieldBorderWidth token: DISABLED, ENABLED, ERROR, ERROR_FOCUS, FOCUS, HOVER, READ_ONLY, SUCCESS, SUCCESS_FOCUS, with null or unlisted states falling back to the enabled one. The padding function maps SMALL, MEDIUM and LARGE to TextFieldHorizontalPadding tokens and falls back to small. Both pass their result through floatForBrand. There is also a hard-coded style that builds its weight with n_2.h0(WeightDictionary.NORMAL.token), a helper whose name makes its intent unclear.

The need is consistency. These component tokens do not follow the brand theme the way app.theme4 tokens do. PinInputStyleMapper already imports SubtitleTypography2 from app.theme4, so that package is where shared values live. I will point text fields at StrokeWidthPrimary and StrokeWidthSecondary (strokeWidthByBrand), BrandPaddingSmall, BrandPaddingRegular and BrandPaddingLarge (paddingByBrand), and TypographyScaleCaption.typography for the label.

I could keep the nine-way state table and just swap each entry. The theme has only two stroke widths, though, so the table collapses to a rule: the focus states (FOCUS, ERROR_FOCUS, SUCCESS_FOCUS) take the secondary stroke, and everything else, including the else branch, takes the primary. I will still keep one branch per state rather than merge them. That keeps the per-state intent readable and lets a later theme split one state out without restructuring. The comment about null and unlisted states using the enabled width still holds, since ENABLED and else both resolve to primary. Padding keeps its three sizes, with MEDIUM mapping to the theme's "Regular" name, and the small fallback stays.

For the weight, I will replace n_2.h0(...) with WeightDictionary.NORMAL.token.first(), dropping the kotlin.collections.n_2 import. This probably keeps the same result if the helper returned the token's first element, but I should confirm that before relying on it. first() throws on an empty token, so the dictionary entries must be non-empty. PinInputStyleMapper uses the same helper for NORMAL and SEMI_BOLD in getFontWeightForSize, so it gets the same treatment and loses the import too.

Beyond that, strokeWidthByBrand and paddingByBrand must have a type floatForBrand accepts, as the old .value did, and TypographyScaleCaption.typography must be a TypographyStyle. I need to check both. Other places that reference the old TextField tokens or n_2 probably need the same migration, and once nothing uses those tokens they may be removable. I will search the project before deleting anything.

Tests should pin down the border mapping: every focus variant resolves to the secondary stroke, every other listed state and null resolve to the primary, and results still go through floatForBrand. For padding, small, medium and large should map to small, regular and large, and an unrecognised or null size should fall back to small. labelStyle should equal the caption typography. getFontWeightForSize should return the first NORMAL weight for small and the first SEMI_BOLD weight for any other input, including null. The hard-coded style's weight should match NORMAL's first entry.